The Credential class has casts that do nothing. Copying a credential id casts the result of cloning a byte array back to byte[], and the OTP-sending code casts a key to CSCRSAPrivKey when the key already seems to have that type. These casts clutter the code and trigger redundant-cast warnings. The code should be cleaner and warning-free, with the same behaviour: ids still copied, OTP still sent the same way.

Each Credential constructor copies the caller's id with a clone and then casts the result to byte[]. Since Java 5, clone on an array returns the array's own type, so the cast is redundant. The comment that a null id throws NullPointerException still holds without the cast, because the clone call is what dereferences the array. The defensive copy also stays, so later changes to the caller's array still do not reach m_id. Dropping the cast in all four constructors changes nothing at runtime.

In the OTP-sending method, the code calls key.getCredentialID() directly but wraps key in a CSCRSAPrivKey cast before getCSCClient(). That suggests key is probably already declared as CSCRSAPrivKey, which would make the cast a no-op. Before I remove it, I still need to confirm the declared type of key in that method. If it were a wider type, removing the cast would break compilation, so the compiler will catch that case. I am not adding an instanceof check or changing the exception handling, because the call sits inside the same try block and the same error trace still applies. The existing tests are enough: the credential id is still an independent copy, a null id still throws, and credentialsSendOTP still gets the same bearer, credential id and customer info.